The view binding class for the local speaker item, BjyBaseItemViewSpeakerLocalBinding, does not compile. It looks up its child views through R.Id rather than the standard R.id, so the avatar container, award count, name, and loading container, image and tip lookups are unresolved references that break the build. The binding should resolve these views through the project's normal view id resources. That way the class compiles and the local speaker item can be inflated and bound as before.

The bind logic walks the required child views inside the labelled missingId block. For each one it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null. There are six such lookups in the part I am fixing: item_local_speaker_avatar_container, item_local_speaker_award_count_tv, item_local_speaker_name, and the three item_speak_speaker_loading ids. Every one of them references R.Id.

Android generates view id constants under the lowercase nested class R.id. R.Id does not resolve, which is why the class fails to compile. The fix is to switch each reference to R.id and change nothing else.

I could add some alias or wrapper class named Id to make the existing references resolve, but that would be inventing structure only to prop up a typo. Correcting the reference is the honest fix.

The control flow stays exactly as it is. The null checks, the break to missingId and the early exit for a missing required view all remain. The comment about the loading container, image and tip being looked up separately from the root still holds. Each of those views still needs its own id in the layout.

Outside this file, I still need to check that the layout really declares all six ids. If any of them is missing, R.id will not contain it and the build will fail again, just in a different place. The same R.Id spelling probably appears in other binding classes, so I will sweep for it.

A useful test inflates the layout and binds it. It should confirm that every field is non-null. It should also confirm that a layout missing one of these ids makes the bind fail and report that id's resource name.